In AppTheme the field names no longer match what the fields hold. The field called `shapes` is the composition local that carries the app's light or dark colour palette, and the field called `typography` holds an `n3_2` that is passed to the theme provider in the shapes position. Anyone reading call sites is misled about which value they consume. Each field should be named for what it holds, with behaviour unchanged.

Today AppTheme declares a StaticCompositionLocal named `shapes`, built from the `i1_2.O` default factory. ContentLambda provides it with either `darkAppColors` or `lightAppColors`, and Screens.resolveColor, AnimatedSwitchContent and HabitContentRenderer consume it and cast the result to AppColors. So the local carries the app colours, not shapes. The `n3_2` instance named `typography` is handed to ThemeProvider.provide between the colour scheme and `AppTypography.textStyles`. HabitContentRenderer reads an `n3_2` from `o3_2.a_2` and uses its `.c` as a shape for the card, so `n3_2` is probably a shapes type. Each name belongs to the other field's role, or to no role at all. The doc comment on the provide function repeats the error by saying "typography".

This is a rename only, with no change in behaviour. The local becomes `localAppColors`, the `n3_2` field becomes `shapes`, and the doc comment should say "shapes". The catch is that the name `shapes` survives with a new type. Any external reference to `AppTheme.shapes` must therefore be updated in the same change, or it will fail to compile or silently bind to the wrong field. I am updating the four users of the local I know of, but the rest of the project still needs a search for references to either old name. No test is needed beyond checking that the build compiles and colours still resolve.